In the partner selection adapter's getView, the row holder read back from the view's tag sits in a variable named holder1, next to the holder used while inflating. The awkward name hurts readability and breaks naming consistency with sibling adapters. The fix should be rename-only, with no behaviour change.

In getView, PartnerSelectAdapter creates a holder when a row is inflated and stores it with view.setTag(holder). It then pulls a PartnerViewHolder back out of the tag as holder1 and uses that to set the name text. When mode == 1 it uses getDevice_name and loads the icon through the image loader. Otherwise it uses getName. Either way, it enables the name view from checkStates.get(position). Calling it holder1 hints at a second, different holder when there is really one per row. I want to rename it to holder so it reads like the other adapters I am tidying the same way (SceneCheckAdapter, TypeChoiceAdapter, SceneDeleteAdapter).

That only compiles if the earlier holder is declared inside the inflation block. I need to check its scope before renaming. I am not touching the logic, so the unguarded checkStates.get(position) call stays as it is. A quick check that rows still show names, icons in mode 1, and the enabled state is enough. No new test is needed.